The boolean that Database threads through its special-euro-coin creation methods is named `collectable`. The name does not say what the flag decides. It appears in addCustomSpecialEuroCoin, addSpecialEuroCoin, createSpecialEuroCoin and createAndAddSpecialEuroCoin, and is passed on to the SpecialEuroCoin constructor, where it seems to mark whether a coin is a 2-euro commemorative coin. Anyone adding coins or reading these methods can easily misread it as "the user can collect this coin." The parameter should carry a name that states its real meaning, and the behaviour should stay exactly as it is.

Today every path that creates a special euro coin in Database takes a boolean called `collectable`. addCustomSpecialEuroCoin and addSpecialEuroCoin accept it and pass it to createAndAddSpecialEuroCoin. They do this once per title in country.getCommonCoinSetTitles() and once more with a null title. createAndAddSpecialEuroCoin builds a CoinSetKey, returns early in some case, and otherwise calls createSpecialEuroCoin. That method hands the flag straight to the SpecialEuroCoin constructor as its fourth argument. Database never branches on the value. It only passes it along.

The trouble is the name. As I read how it is used, the flag marks whether a coin is a 2-euro commemorative coin. Every coin in this app is something the user can collect, so `collectable` reads as true for everything and misleads callers. That matters most for the public entry points, addSpecialEuroCoin and addCustomSpecialEuroCoin, where someone picks the value at the call site. I should still check the SpecialEuroCoin constructor's own parameter name and how its field is used before I settle on the wording. The goal is for Database to match what that class actually means by the value.

I'll call it `is2EuroCC`. It says plainly "is this a 2-euro commemorative coin" and is short enough for these long signatures. I also thought about a wider change: replacing the boolean with an enum coin type, or splitting addSpecialEuroCoin into two methods. Both would change every caller and the constructor, which this task doesn't need. A Java parameter rename changes no call sites and no behaviour, because callers pass the value by position. So I'm keeping the rename local to the four method signatures and the places that forward the value.

Argument order is the edge case to watch. These signatures are long strings of ints and booleans: value, the flag, a title, an enum name, then several resource ids. createAndAddSpecialEuroCoin also carries a second boolean, `customCoin`, further along. When I rename, the flag must stay in the same position in every call. It goes fourth into createAndAddSpecialEuroCoin and into createSpecialEuroCoin, and fourth into the SpecialEuroCoin constructor. It must never swap with `customCoin`, which stays true for custom coins and false for built-in ones. The custom path keeps its fixed R.drawable.euro_muenze_rs_common_2euro placeholder and zeroed resource ids. The built-in path keeps passing null for the image file and the user.

No other code has to change, because parameter names aren't part of the call contract. The diagnostic Log.i call and the duplicate-key early return in createAndAddSpecialEuroCoin stay as they are. If callers elsewhere name local variables `collectable`, that would be a follow-up cleanup for consistency, not something this change needs.

A test should pin down that behaviour is identical. Adding a built-in special coin with the flag true for a country that has common coin set titles should create one coin per title plus one with a null title. Each of those coins should report the 2-euro-commemorative flag as true, and the same call with false should give false. One custom-coin case should show that the flag reaches SpecialEuroCoin unchanged and that `customCoin` is still set independently. That guards against an accidental reordering during the rename.